Touch handling across the menu scenes reads its state through AppController.imageCache.touchInput. So every tap, hold, release and swipe check sits on the image cache, which has nothing to do with input. Examples are opponent selection and swipe paging in SingleHomeScene, dragging in ScrollList, and the debug menu gestures. This makes the input path hard to find and reason about, and it ties scenes to the image cache for no reason. Touch state should come from the controller's input owner. Every existing gesture should behave exactly as it does today.

Today SingleHomeScene queries touch state through AppController.imageCache.touchInput in several places. The tap window uses isAnyActive together with idleFrames <= 3. Opponent hover tracking uses isAnyBegan or isAnyActive, then a hitTest of getPrimaryPosition against each of the visibleCount opponent sprites starting at index 23. The release handling keys on isAnyEnded. The swipe band reads getPrimaryPosition and getPrimaryDelta. The logic itself is fine. The problem is only where touchInput lives: an image cache is the wrong owner for pointer state.

I'm pointing every access at AppController.inputManager.touchInput and leaving each call and condition as it is. I considered caching a local reference to touchInput at the top of the update method, since it would shorten the lines. I'm keeping the direct field access instead. It matches the other call sites, and it means this method doesn't start relying on the object staying the same across a frame. The same rename has to reach every other reader: ScrollList's drag and release-velocity code, DebugMenu's panel drag and command buttons, TripleTriadMenuScene.hasTouchInput, HeaderScene's collision check, and probably others. The inputManager field also has to exist on AppController and own the touch input instance. I still need to check that it gets updated each frame at the same point where imageCache's copy was updated, because the frame-based began/ended flags depend on that ordering.

Edge cases worth keeping are the ones that depend on timing. A press still counts as a tap only for its first three idle frames, and the value of getPrimaryDelta during the hold still feeds the swipe logic. A test should drive a press, hold and release through the input manager and check three things. A short press fires the button decision, a hold beyond three frames inside the opponent row pages, and a release over a highlighted opponent selects it, all as before.